The publish-info screens (other/other2, car, house and more) each hardcode numeric request codes for startActivityForResult and permission prompts: 999 for the photo album, 110 for recharge, 107 for the audio/camera permission request, 1004/1007/1008 for the phone, area and service pickers, and 108 for returning from permission settings. The same numbers are repeated in the launch calls and again in onActivityResult. They are easy to mistype and hard to read, and one screen can drift from another. These codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

In OtherMessage2Activity, several sub-screens are launched for a result with bare integers. AlbumPhotoBaseActivity uses 999. RechargeActivity uses 110. ConditionActivity uses 1007 for the service area, 1008 for the service class and 1004 for the phone list. requestPermiss passes 107 to AndPermission. onActivityResult then switches on those same literals. It clears and refills pathList for 999, sets et_otherphone for 1004, and updates searviceAreaId/tv_nongyeareaarea for 1007 and class3ID/tv_otherserviceclass for 1008. For 110 it calls initOpen when the returned "flag" equals "ok".

These literals have no meaning at the call site. Nothing ties the number passed to gotoActivityForResult to the case label that handles it except the author's memory. OtherMessageActivity, CarMessageActivity and HouseMessageActivity repeat the same set, and Car and House also check 108 to re-run requestPermiss after the user returns from settings. If someone changes one occurrence, or picks a colliding number for a new picker, the result gets routed to the wrong branch with no error.

I plan to gather these codes into one shared class in the tool package, next to StaticUtil and PersistentCookieStore. Its names will say what each code is for: photo, recharge, area, service, phone, the audio permission request and the permission return. Every activity will import it and use the names both at launch and in the switch. A per-activity private constant block would tidy a single file, but it would leave four or more copies that can still drift. An enum would not work, because Android APIs take an int and Java switch labels need compile-time constants. So the fields must be static final ints initialised with literals, or the case labels will not compile.

The key edge case is keeping the values identical: 999, 110, 107, 1004, 1007, 1008 and 108. AndPermission probably matches requestCode against annotated callbacks or the listener, so changing 107 could quietly break the permission flow. Any code elsewhere that still compares against the raw literal also has to keep matching. I also need the constants to be distinct, since two equal case labels in one switch fail to compile. That check is helpful here. In this file the video-capture case sits between 1008 and 110 and uses a code I am not touching. I will leave it alone but confirm it does not equal any new constant. The 110 branch still dereferences getStringExtra("flag") without a null check. That is not in scope for this change.

Beyond this file, the same substitution goes into OtherMessageActivity, CarMessageActivity and HouseMessageActivity, along with any other activity that launches these pickers or RechargeActivity. I should search the project for gotoActivityForResult and requestCode( to find the rest. The receiving activities probably return results with setResult and do not care about the request code, but that is worth a quick look.

A test should pin each shared constant to its current numeric value, so a later edit cannot renumber one silently. It should also assert that the values are pairwise distinct. Behaviourally, it should fire onActivityResult with each named code and a matching Intent, then check the right view or field updates. For example, "names"/"ids" from the area code should set searviceAreaId and the area text, and flag "ok" from the recharge code should trigger initOpen.